The binding classes look up child views through a mix of helpers: some call ViewFinder.findChildView, others ViewBindings.findChildView. A few also resolve ids from another library's R class. Every binding should use one shared child-view lookup and, where appropriate, the app's own ids, so the bindings stay consistent and easier to maintain.

In this binding, bind looks up summary, title and widget_frame one after another with ViewFinder.findChildView, casting each to TextView or LinearLayout. The ids are platform ones from android.R, as the comment says. A null result breaks out of the missingId block. Other bindings use ViewBindings.findChildView for the same job, and RowAccountEventBinding and RowAgendaFilterCategoryHeaderBinding also take ids from com.datadog.android.R. I want every binding on one lookup, ViewFinder.findChildViewById. Renaming only the call keeps each file's structure and its null-check and missingId flow as they are.

The android.R ids here stay as they are, because the layout declares them under @android:id. Only the lookup call changes. The ClassCastException note on widget_frame still holds, since the cast is unchanged. Other bindings need their imports switched from ViewBindings to ViewFinder, and the datadog R references replaced with the app R. Any remaining callers of the old helpers still need a look before those helpers can go. A test should bind a layout that has all three views and check the fields. It should then bind a layout missing one view and check that the missing-view error names the first absent id.